The random verse screen does not cope with a stored Bible whose books have no chapters, for example when the verses table is empty. It should tell the user that data is missing, the same way the Bible screen already does, instead of failing. A test should cover this.

In RandomVerse, after the random book is chosen, the code asks bibleDb.getChapterNumbers(bookID) for the book's chapters and passes chapters.size() to new Random().nextInt(...). If the book has no verses, the list is empty. nextInt(0) then throws, so the screen probably crashes. The Bible screen already handles this case by showing err_data_missing in a toast. I want the same message here, so I will check for an empty list, show the toast, and return before any random pick. I will reuse the existing string and will not add new wording.

For the test I need to corrupt the stored database. BibleTest has a private changeStoredBible helper that uses its own db field. I will make it public and static and have it take a Context, building a BibleRepository from that context so the database exists before the SQL runs. Its existing callers will need to pass context. The new RandomVerseTest will run "DELETE FROM verses", set up the activity, and assert that the latest toast text is err_data_missing.